The generated dagger factories in the modules package, SecurityModule_ProvidesOIDCConfigurationManagerFactory among them, reference opaque types named e.a.b_2 and e.a.c_2 for their factory interface and null check. These names are unreadable and tie the code to something other than the standard dagger runtime. The factories should rely on the ordinary dagger runtime types so they are clear and build against the normal library.

Right now SecurityModule_ProvidesOIDCConfigurationManagerFactory implements b_2<IOIDCConfigurationManager>. Its proxyProvidesOIDCConfigurationManager passes the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface and c_2.a a not-null check, but the names don't say so. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNull. Those are what dagger itself uses for these roles, and the reading is direct. The message string and the Provider<Context> wiring stay the same. Keeping the e.a aliases and only renaming them locally would still leave the dependency on that odd package, so I'm not doing that.

This can't be a one-file edit. The ActivityModule, ApplicationModule, AboutModule, DTOAssemblerModule, SpeakerListModule and other SecurityModule factories need the same swap. Anything else that imports e.a should be searched for, and I need to confirm the dagger runtime is on the classpath. The behaviour a test should pin down: a null from providesOIDCConfigurationManager still throws with that exact message, and a non-null value passes through unchanged.